The search results list still relies on the old date-formatting helper and the old way of listing open activities, while the rest of the app is moving to one shared date utility and a renamed activity-stack accessor. The search list should use the shared ones too, so that date parameters are formatted the same way everywhere and the project builds once the old helpers go.

Tapping a navigation entry in the search list finishes the current page, closes every activity except MainActivity, then walks the open activities and calls selectFlightTab or selectBuyTab on the MainActivity it finds. Tapping a flight entry opens FlightListActivity with a FlightParams whose departure date is today, formatted by DateFormatUtils.formatDate. The other flight adapters now build the same parameter with DateUtils.toApiDate, and ServiceNavigator walks the stack with getActivityList. So the search list has to switch both the import and the accessor. getActivityList returns the live list. finishAllExcept iterates over a copy, and the loop here only calls a tab selector, so it probably does not change the list while iterating.

DateUtils offers both formatDate and toApiDate, and both produce yyyy-MM-dd. For a current Date, the round trip through toDate leaves the value alone because it is far above the seconds cutoff. I am choosing toApiDate because it names the purpose, a request parameter, and matches the flight adapters. I still need to confirm that the old DateFormatUtils.formatDate produced yyyy-MM-dd, so the flight-list request does not change. The new helper formats with Locale.CHINA, which should not matter for purely numeric patterns.

A test should pin down two things: a flight search entry passes today's date as yyyy-MM-dd, and the two navigation entries still select the right MainActivity tab. Any remaining callers of DateFormatUtils or getActivities elsewhere still need a look.